In the answer drafts list (HomeSecondActivity opened with type 17), a draft that has pictures sometimes shows no pictures at all. This happens when its row was previously used for a draft without pictures, for example after scrolling. The picture strip stays collapsed, so the user cannot see a draft's images and may think they were lost. Every draft row should show its pictures when the draft has them, no matter what the row displayed before. A regression test should cover binding a row to a draft without pictures and then to one with pictures.

MyDraftAdapter's convert collapses the ll_img row through holder.setGone(R.id.ll_img, false) when getThumb_nav_img() is null or empty. The branch for drafts that do have thumbnails never sets it visible again. RecyclerView reuses view holders, so a holder last bound to an imageless draft keeps ll_img gone when it is later bound to a draft with images. The bug depends on bind order, which is why it looks intermittent.

The fix that fits the code is to reset the row to visible at the start of every bind, then let the existing empty check hide it. That mirrors how tv_delete is already set unconditionally just above. I could instead add an else branch that shows ll_img. An unconditional reset is harder to break if more branches are added later, and it keeps the "no images collapses the whole row" comment meaningful. I also want to check whether the individual image cards inside ll_img carry leftover visibility between binds. That probably needs a look, but the reported symptom is the whole strip missing.

In WriteAnswerTest I'll create two drafts on one question through index/AddAnswer: one with only content, and one with nav_img set. Then I open the drafts screen and wait until the adapter holds both. Scroll-driven recycling in Robolectric is unreliable, so I'll take the first laid-out child's holder and call onBindViewHolder on it directly, first with the bare draft's position and then with the pictured one's. I won't assume list order; I'll pick the bare index by checking which item has an empty getThumb_nav_img(). The test then asserts ll_img is VISIBLE, which pins down the stale state rather than just the first-bind behaviour.